The channel list menu and the activity that drives it track which layout the list uses (list, details or table) through an int named `scanMode`. That name says nothing about layout and reads as if it concerned channel scanning, so anyone changing the view selector or the show/hide entry it gates is misled. The value should carry a name that says it is the list's view mode, with the menu behaving exactly as it does now.

Today `buildChannelMenu` takes an int `scanMode`, and MainActivity holds a field of the same name that starts at 1. In the menu, values 1 and 2 add one to the up-front `itemCount` and gate the show/hide entry, whose icon depends on `info`. The view selector, with list, details and table options, sets `selectedIndex` to 2 for value 3 and to 1 for value 2, and otherwise leaves the default. In the activity, action 12 cycles the value with `% 3 + 1`, under a comment naming list, details and table. So the number is plainly the current view mode, and the name `scanMode` hides that.

I'm going to rename it to `viewMode` everywhere at once: the parameter, every comparison and the comment about selected indices in the menu, plus the MainActivity field, the `buildMenu` call and the action-12 cycle. I'm not introducing constants or an enum. That would be a larger change touching the cycling arithmetic, and this task is only about clarity. Any other place that reads or writes the field by its old name probably still needs a search, because a missed reference will simply fail to compile.

The behaviour must not change, and that includes the rule that the `itemCount` condition matches the block that actually adds the entry. A test should build the menu for values 1, 2 and 3 and check the returned count, the presence of the show/hide entry, and the selector's index. It should also check that action 12 still cycles 1→2→3→1.